The job tests label their coverage with codes like J-SETTINGS, J-APP-UPDATE and J-SESSION in class Javadoc and test comments. Readers need an outside key to decode them. The comments should describe in plain words what each test or class covers.

Right now the class Javadoc of SettingsJobTest lists its coverage as J-SETTINGS, J-ACCOUNT-3RD, J-BIND-PHONE, J-CHANGE-PHONE, J-CHANGE-PWD, J-MY-QRCODE, J-SCAN-QR, J-FEEDBACK, J-FEEDBACK-THREAD, J-ABOUT and J-APP-UPDATE. The comment on newerReleaseIsOfferedOnTheMainScreenAndInAbout also starts with "J-APP-UPDATE:". Those codes only mean something next to a catalogue of journeys. A reader of the test class gets nothing from them, and they can drift out of step with that catalogue. So I am rewriting them as prose: the switches, bound accounts, binding and changing the phone, the password, the QR card and scanner, feedback and its threads, about, and the app update.

This is comment-only work, so behaviour does not change. The same treatment goes into MainJobTest, LoginJobTest and LoginJobsTest. Where a comment was nothing but a code, I drop it, because the test name already says what it does. Where a comment explains more, I keep the explanation and only take the codes out of it or put them in plain words. I will grep for any remaining "J-" references so that no other test file still depends on the codes.